PrefixLayout has several dead local variables that read a static map from a view-compat helper class and are never used. They clutter the padding and measurement code and keep an otherwise unneeded import alive. The layout should keep computing prefix width and prefix padding exactly as it does now, with these unused reads and the import cleaned out.

In PrefixLayout, the prefix text view setup, the width calculation that sums g0_2.f of the text view, the layout's own padding and iconWidth, and the padding update that calls g0_2.k on the prefix text view each assign w0_2.a to a local viewCompatMap that nothing reads. The real work goes through g0_2 and i0_2. Reading w0_2.a could, in principle, force w0_2's static initializer to run. Before dropping it, I need to check that the ViewCompat-style calls on g0_2 and i0_2 don't rely on w0_2 being initialized first. If they did, I would rather make that dependency explicit than keep a dangling field read. I expect they don't.

The cleanup deletes the four viewCompatMap locals and the w0_2 import. The WeakHashMap import may then be unused in this file and still needs a check. Other files appear to carry the same pattern, so they get the same treatment. A test should pin down that the computed prefix width and the start, top, end and bottom padding set on prefixTextView stay the same in both cases: start icon visible, where paddingStart is 0, and hidden, where it comes from the edit text's start padding.